The camera player screen misbehaves after a while in use. After switching to another device, the previous camera still delivers callbacks to the screen. The playback cursor can advance more than once per tick. Cloud playback keeps stacking layout work every time it starts. When the device reports a new time zone during playback, the stream is not restarted even though its records are cleared. The parsed algorithm list also holds the wrong values. The screen should track only the current device, run one cursor timer, resize once per layout pass, restart playback on a zone change, and report correct algorithm flags.

Several independent faults sit in this activity, and each comes from state that is replaced or checked without looking at what was already there. The device-switch handler is the first. When msg.what is 1 it looks up a new entry in switchNewDeviceInfo, which reassigns mCamera, and then reinitialises through initCamera, initSharePermission and initViews. The camera that was current before the switch is simply dropped. Nothing detaches mSimpleIRegisterIOTCListener from it, so that camera can keep calling back into the activity with data for a device that is no longer shown. I plan to hold the old camera in a local before the lookup and unregister the listener from it only inside the branch where mDeviceInfo, mCamera and mSelectedChannel are all valid. If the lookup fails, the old device stays in place and keeps its listener, which matches the existing comment. If the same camera comes back from the lookup, I unregister and rely on initCamera to register again. I still need to confirm that initCamera actually does that registration.

The time zone handling has an ordering bug. The first block compares timeZones with deviceTimeZone, and when they differ it assigns deviceTimeZone = timeZones and clears the records. The second block, which stops and restarts playback, then repeats the same comparison. By that point the two values are always equal, so the playback restart can never run on a real change. I will compute the comparison once into a boolean before any assignment and use it in both places. This is better than reordering the blocks, because the clearing has to happen before the restart.

The cursor timer is the next fault. Each call builds a new Timer and assigns it to timer, but the earlier instance is never cancelled. Every extra instance posts the cursor runnable to mLocalHandler once a second while mPlaybackState is 1, so the cursor moves several times per tick. I will cancel any existing timer before creating the new one. Cancelling on the same field keeps the rest of the code unchanged, and doing it there is simpler than chasing every caller.

Cloud playback has the same accumulation problem. It adds a fresh anonymous OnGlobalLayoutListener to mCloudPlayMonitorLayout's ViewTreeObserver on every start. Each one resizes mIjkVideoView on every layout pass, and none is ever removed. I will keep the listener in a field and remove the previous one before adding the replacement. I considered a one-shot listener that removes itself, but that would break the existing comment's intent, which is to resize on each layout pass so the video follows later container changes.

The algorithm parsing writes into byte_a at index i + 9 - c.length, or writes 0 there in the else branch. It then adds byte_a[i] to algorithmList, which is a different slot whenever c.length is not 9. The list therefore records a value other than the one just written. Reading back from the same index as the write makes the list reflect what the loop computed. Whatever builds countList afterwards probably depends on this, so it needs a look.

Tests should cover several things. After two device switches, only the current camera should have the listener registered. Calling the timer setup twice should cause a single cursor post per second. Starting cloud play repeatedly should leave one layout listener. A time zone change while mVideoType is PLAYBACK should trigger the stop and restart. An input c shorter than 9 should produce algorithm entries that match the bytes written.